Several UI tests that need to pick a photo from the gallery screen each carry their own copy of the same code. Each copy forces a layout of the gallery list, waits for an item to appear, and clicks it. Keeping these copies in step is tedious and error-prone. Picking the first gallery photo should become one shared step that tests call, with the same behaviour as today.

Right now AiCartoonTest, after GalleryFragment appears, looks up its galleryList as a RecyclerView. Inside waitUntil it measures the list at an exact 480 by 800, lays it out at those bounds, and checks that childCount equals 1. It then performs a click on child 0. PhotoEffectsTest repeats almost the same block, except it finds the fragment through top<GalleryFragment>() and requireView(). The list has to be measured and laid out by hand because it probably gets no real layout pass in this test environment. That detail is easy to get wrong when it is duplicated.

I'll move this into a pickFirstInGallery extension in the testing package, next to waitUntil and testPhoto, and call it from both tests. The helper should keep the forced measure and layout and the wait for exactly one child, since both tests seed a single photo. Using the shared helper means AiCartoonTest no longer touches RecyclerView, PhotoEffectsTest no longer touches the editor's R, and neither touches the MeasureSpec code, so those now-unused imports can go. View may still be used elsewhere in both files, so I'll check before removing it. Both tests should pass unchanged, with the photo still picked and the follow-up waits still met.